The add-address result handler still writes StartActivityEvent fields and reads view-model fields like stringsManager and context directly. Those classes now keep their state behind accessors, so the handler no longer lines up with them and probably fails to build. It should use their accessor methods, and both paths must behave exactly as before.

In the true branch, AddAddressResultHandler builds a StartActivityEvent for the capture screen and assigns handled and resultCallback as public fields before posting it through the event manager. In the false branch, it reads addAddressViewModle.stringsManager and addAddressViewModle.context directly to resolve the notice text for a ShowMessageUtilEvent. The event and view-model classes have moved to accessor-based properties, and related binding code already calls getters such as getContext() and setters such as setResultCallback. So the field-style access here is probably out of date.

I'll switch to setHandled(true), setResultCallback(...), getMStringManager() and getContext(). The ordering comment requires both setters to run before postEvent, and I keep that ordering. The string id, the argument 4 and NoticeTipType.NOTICE stay as they are. I leave the showMessageUtilEvent.target assignment alone. Its hard-coded activity name is a separate issue, and whether target is still a public field needs a check. The accessor name getMStringManager is unusual, so I need to confirm the view model really exposes it under that exact spelling. A test should pin down that the posted start event has handled true and carries the callback, and that a false value posts a NOTICE message.